The splash screen's view binding refers to its layout and to the nine views it checks by raw integer literals. Nobody can tell from reading it which layout it inflates or which view a given number names. The values also silently stop matching whenever resource IDs are renumbered, so a resource change can break inflation with no compile-time warning. The binding should refer to its layout and views by their resource names and pick up the current values at build time. Its behaviour should stay exactly the same: the same nine presence checks, in the same order, with the same failure reporting.

ActivitySplashBinding.inflate inflates a layout given as the bare number 2131427363. It then walks a nested chain of nine presence checks through AppUtils.findDescendantById: four Guidelines, four ImageViews and one TextView, each given as another bare integer. Before each lookup it records that same integer in missingId, so the failure path names the first view it does not find. If all nine are found, it casts the root to MotionLayout and wraps it. None of the looked-up views are kept. The comment calls them presence-only checks.

The problem is only that the numbers are literals. They are the values the generated R class happens to hold right now. If a resource is added or removed, the IDs can shift, and this class would keep passing stale values without a compile error. At runtime the binding would then inflate the wrong layout or fail to find views that are really there. Readers also cannot tell which layout this is. The fix is to import com.galvodex.calculatorplus.R and replace each literal with its symbolic name: R.layout.activity_splash, R.id.guideline1 through guideline4, ivLogo, ivSplash1 through ivSplash3, and latexTextView. I considered adding local named constants inside the class. That would still hard-code the values and only move the drift problem, so referring to R directly is the only option that tracks the build.

The mapping has to be exact. Each missingId assignment must use the same name as the lookup right after it, or the error would report the wrong view. The order must also stay the same so the first missing view is still the one reported. The casts, the attachToParent handling and the final MotionLayout cast stay untouched. Sibling bindings such as SubitemStepExpandBinding, ActivityPermissionBinding and ActivityGetTicketsBinding get the same treatment alongside this one, and the remaining binding classes probably still need a look. I also need to confirm that the R class really defines every name I use with the current values. In a few siblings the field names differ from the resource names, for example permissionAction is looked up via R.id.tvTitle, so each mapping should be checked against the layout XML and not guessed from the variable name.

A test should inflate activity_splash through this binding and assert that it returns a non-null binding whose root is a MotionLayout. A second case should use a layout missing one of the checked views and assert that the exception message names that view's resource name. That pins both the ID mapping and the check order.